When another app takes audio focus, our SDL audio output is muted, but if the user then toggles sound on or changes the stereo volume, the track starts playing at full volume over the other app. Stopping also discards buffered data in an awkward order, and shutting audio down drops the track without freeing its native resources. Volume changes should respect lost focus, and stopping and teardown should leave the audio track cleanly stopped and freed.

Right now `setVolume(isFocusLose)` mutes when called with true, but nothing remembers that focus was lost. `enableSound` and `setStereoVolume` update `mVolume` and then always call `setVolume(false)`, so any user volume change while we're backgrounded audibly un-mutes the track. I'll keep a static `mFocusLost` that `setVolume` records every time it is called. The two user-facing setters then pass that stored value instead of a literal false. That way the focus listener stays the single source of truth, and the muted state holds until it reports focus back. The alternative would be to check `mHaveAudioFocus` in the setters. But that flag is tied to request/release rather than transient loss, so recording the argument that `setVolume` already receives is the more direct fit. The doc comment on `enableSound` should say that lost focus keeps it muted.

Two lifecycle fixes go along with this. `audioStop` currently flushes before stopping. Flushing a still-playing track probably doesn't discard everything, so I'll stop first, then flush. In the quit path `mAudioTrack` is just nulled, which leaves the native track alive until GC. I'll call `release()` when the track is non-null before dropping the reference. A test should check that after a focus-loss `setVolume(true)`, calling `enableSound(true)` or `setStereoVolume` leaves the track at zero volume. It should also check that regaining focus restores `mVolume`, and that shutdown releases the track exactly once.